The serializer for the user profile no longer lines up with the rest of the app. It still refers to a `Profile` type under `practice`, but the model is now `app.practice.UserProfile`. Its encoding side also uses types with unclear names instead of the kotlinx.serialization encoder API that its decoding side already uses. It should read and write `UserProfile` through the standard API, as the other message and drill serializers now do. Profiles that are already stored must keep decoding: the serial name, the seven fields, their order and their empty-string defaults must not change.

Right now `Profile$$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.garledor.app.Profile" with 7 elements. Its `deserialize` reads them through `Decoder` and `CompositeDecoder`, collects a `seenMask`, and constructs a `Profile` from `practice`. Its `serialize` casts to that same `Profile`, opens a structure typed as `w_2`, and for each field calls `output.w(desc)` followed by `output.u(desc, i, value)`. It finishes with `output.v(desc)`. The class is marked with `@c_2`, and what that annotation is meant to do is unclear.

The model lives in `app.practice` as `UserProfile`, so the import, the return type of `deserialize`, the cast in the bridging `serialize(Encoder, Object)` and the typed overload all point at the wrong class. The encoder half is also inconsistent with the decoder half, because `w_2` and its single-letter methods don't fit the `Encoder`/`CompositeDecoder` vocabulary used everywhere else in the file. `w(desc)` takes no element index, so the "should I write this default anyway" decision cannot vary per element. The library's `shouldEncodeElementDefault` takes one.

My plan is to retarget every `Profile` reference to `UserProfile` and type `output` as `CompositeEncoder`. I'll use `shouldEncodeElementDefault(desc, i)` with the matching index, `encodeStringElement(desc, i, value)`, and `endStructure(desc)`. The annotation becomes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, matching what the ChatMessage, DrillRep and PastDrill serializers are getting. I'm deliberately leaving the serial name as "com.garledor.app.Profile" and keeping the class name. Renaming the serial name to follow the new type looks tidier, but it would probably break decoding of anything already persisted under the old name. The existing comment already says the serial name stays as written, and I'll update it so it mentions `UserProfile`.

The index discipline is the main edge case. Indices 0 through 6 must follow the `addElement` order: name, city, role, background, target, commonMistakes, properNames. Every `shouldEncodeElementDefault` and `encodeStringElement` call has to carry the same index as its field, because a slip would silently write a value under the wrong key. The skip rule stays the same: a field equal to "" is omitted unless the format asks for defaults at that index. On decode, the mask logic is unchanged. Only name and target present gives 17, and all seven give 127. I still need to confirm that `UserProfile` has a synthetic constructor taking `seenMask` followed by the seven strings in this order, and that `properNames`, `commonMistakes` and the rest are reachable as public fields.

Beyond this file, anything that still imports `practice.Profile` or looks up this serializer by the old type probably needs a look. That includes the companion or `serializer()` accessor on `UserProfile`. The sibling serializers are moving their models into `app.practice` the same way, so the set should compile together.

A test should round-trip a fully populated `UserProfile` and confirm all seven values come back. It should check that empty fields are left out of the output under default settings and are written when the format is configured to encode defaults. It should also decode a payload with only name and target and verify the other five come back as "". Finally, it should assert that the descriptor's serial name is still "com.garledor.app.Profile" with 7 elements.